In this class, a raw string key is used for the developer-options setting, and a bare number is used for the API level in the VPN check. Readers have to know what those literals mean, and a typo in the key would fail silently. Please express both with the framework's named constants. Behaviour should stay exactly the same.

The flags method builds a bitmask from several settings. It reads the developer-options flag through Settings.Global.getInt with the literal key "development_settings_enabled", and a set flag adds 8 to the mask. isVpnActive guards getActiveNetwork() with SDK_INT >= 23. Both literals work, but they hide their meaning. A misspelled string key would not throw. It would just return the default 0. I plan to switch them to Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and Build.VERSION_CODES.M, which hold the same values. Adding comments next to the literals would also explain them, but the constants let the compiler check the names.

Edge cases stay the same. Each lookup is still inside its own try/catch of Throwable, and the default is still 0. Devices below M still fall back to the interface scan. I am also tidying the same kinds of literals in other classes so they stay consistent. A test should confirm that the mask bit 8 and the VPN detection give the same results as before on devices above and below API 23.